The favourites list adapter still treats each favourite as a HistoryEntry, but favourites are now modelled with a different type in the base library. The adapter needs to work with that current model so the favourites list shows its rows again.

FavouritesAdapter2 imports de.ixrolor.baselib.logic.model.HistoryEntry and casts each item from getItem(position) to it before filling the toptext and bottomtext views of the fav_row layout. The items now come from the base library's InfoCard model, so that cast no longer matches what the list holds. The same move is happening in FavouriteItemClickListener, which casts owner.entries to InfoCard, and the subregion and region adapters are switching from Subregion to Review. I'll keep the local variable name historyEntry so the rest of getView stays untouched. I'm only changing the import and the cast, not adding a wrapper or conversion layer, because the calls the adapter makes should exist on the new type too.

I still need to check that every accessor getView uses on historyEntry, probably getTitle, getSubtitle and getAttributes, exists on InfoCard with the same return types. A test should put InfoCard items in the adapter and check that both text views get the right values.